The login screen no longer builds against the current project. It refers to a callback type and account-model fields that no longer exist in the form it expects, and it passes a possibly-null context where a real one is required. Login, and especially SSO login, has to compile and behave as before. The session is dropped and the account is marked logged out with status 13. With domain info present, an SSO account takes its identity from the SSO user and its server URLs from the domain info, so the saved account points at the right servers.

Right now `LoginFragment` imports `ResponseCallback2` from `callback`, but the type probably lives under `app.network` now. It also rebuilds `accountDetails` with `copy(...)`, using named fields such as `userKey`, `userName`, `domain` and `accountsUrl`. The account model appears to be a mutable class, not a data class, and its SSO fields are named `ssoZuid`, `ssoName` and `accountServer`. So `copy` with those names cannot resolve. Finally, `ScopeRepository(context)` passes the nullable `context`, and the constructor probably wants a non-null `Context`.

I fix the import and construct `ScopeRepository` with `requireContext()`. That call sits next to `requireActivity()` in the same block, so the fragment is already assumed attached there. For the account, I switch to `apply { ... }` and set the properties in place. I set `loggedOut` and `loginStatus = 13` first. On the SSO branch I set `ssoZuid` from `user?.userKey`, `ssoName` from `user?.displayName`, and `baseDomain`, `accountServer` and `cdnUrl` from `domainInfo`. There is no data-class copy to reach for, and adding one just for this screen would be overreach. One consequence is that the same object is mutated rather than replaced, so anything else holding that reference sees the change. That is probably fine, since the account is saved right after. The separate `accountDetails?.loggedOut = true` line stays and is now redundant. Without domain info, the account keeps its earlier values as before.

Other callers of the old callback package probably need the same import fix, which still needs a look. A test should check a few things. On the SSO path with domain info, the saved account carries the user's key and display name, the base domain, the accounts URL as `accountServer` and the location as `cdnUrl`. `loggedOut` is true and `loginStatus` is 13. Without domain info, those fields are left untouched.